The goods publishing screen exists in the shop module, but nobody can reach it: the home publish menu offers only a post. It is also out of step with the code it depends on. The store picker, the photo viewer and the price conversion helper have moved on, and the cover grid can't open the media picker or the preview from outside the screen. Sellers should be able to pick "publish goods" from the home menu, add cover photos or a video, preview local items, choose pick-up stores and see the saved freight when editing a listing. That makes goods publishing a working, reachable feature.

Today the fragment wires the pick-up store button to `GoodsStoreListActivity.startForResultWithStores`. It previews local cover photos through `PhotoViewActivity.start`, and it fills the freight field on edit with `setFreightText(ConvertUtils.fen2yuan(editGoodsBean!!.freight))`. Both `previewPhoto` and `showMediaPicker` are private. That suited a time when the fragment drove everything itself. Now the cover grid is its own adapter class, and each cell should either open the picker when empty or preview its item. That adapter only holds a reference to the fragment, so it needs those two entry points to be callable.

The main need is to make publishing reachable and working end to end. The home menu gets a second item that starts the send-goods activity. The limit screens, the option list and the detail editor are being filled in around this fragment. The fragment has to line up with the APIs those pieces and the shared helpers now expose. The store list launcher is `startForResult` with the same arguments (activity, multi-select flag, current stores, request code). The photo viewer entry I want is `startToView`, which takes one extra boolean after the position. I need to check that overload's signature to confirm what the trailing `true` controls. Probably it means a view-oriented preview of the local selection, and I must not flip it by accident.

For freight, `ConvertUtils.fen2yuan` probably no longer returns a `Float`. The option adapter calls `.toString()` on its result, so either a number or a string would fit there. `setFreightText` takes a `Float`, so I convert at the call site with `.toFloat()` instead of widening `setFreightText`. That keeps the field formatting in one place, and it leaves other callers of `fen2yuan` untouched. One edge case: if the result is a string with odd formatting, `toFloat` would throw. I should confirm the return type rather than assume.

I considered a callback interface for the grid instead of opening up `previewPhoto` and `showMediaPicker`. But the adapter already takes the fragment directly. Two public methods are the smallest change, and `previewPhoto` still returns early for entries with a remote `url`, so net photos stay non-previewable as before. I am also importing `ShopUtils.buildLimitTip` for the buy-limit summary. I need to check that `refreshBuyLimits` actually uses it, so the import is not left dangling.

A test should check these points. An empty grid cell opens the picker, and a filled local cell opens the preview at the right index, with net photos subtracted. A remote-url cell does nothing. The store button returns the selected stores under `REQUEST_STORE`. Editing a listing shows its freight converted from fen to yuan. The home menu's second item launches the send-goods screen.